The gallery client callback interface is called GalleryView2. The "2" suffix suggests an older GalleryView still exists. This misleads anyone who implements or reads it. Rename it to GalleryView everywhere it is used, including the chat photo picker test, so the name says what the interface is.

The interface in app.gallery.view is declared as GalleryView2. Its doc comment says showPhotos takes photos and videos as separate lists. Every client implements it under that name, and so does everything that carries it. That includes ChatAttachmentPresenter, RcUploadFragment2, GalleryConfig with its Builder and getGalleryView, and the anonymous clients in GalleryActivityTest and PermissionRequestTargetTest. The suffix is probably left over from a time when two versions existed side by side. Whether any other GalleryView remains in the package still needs a look, so the rename doesn't collide with it. I am keeping the interface's members as they are and only changing its name.

A compatibility alias would keep the confusing name around. A plain rename across all users is simpler, and the compiler catches any reference I miss. In this test file only the import and the anonymous client's declared type change. The test should still confirm that the pick reaches the client and that the picker closes. The KDoc in GalleryActivity and PermissionRequestTarget and the Javadoc in GalleryConfig also name the interface, so they need the same update.